Repeat-selection does nothing when the selected verse is the last one in the chapter. Once the chapter's audio ends, the player stays silent and the verse is not replayed. Repeating a final verse should work the same as repeating any other verse.

At present `repeatSelection` returns early when `getSearchFilter()` yields no player, and it does the same when the timing is missing or has no extras. For a middle verse the player is still alive after the wait, so `showSegment` seeks back to the verse's first phrase. For the last verse (7 in the test's chapter), the chapter's audio reaches its end and the player is probably released by then. The null-player guard therefore silently swallows the repeat. I will keep the timing checks as they are. When the player is null, I will call `openSection(verse, true)` so the audio is prepared again and starts at the verse. Recreating the player by hand here would duplicate whatever `openSection` already does, so I will reuse it.

The test continues past verse 6. It clicks once and waits until verse 7 is playing, then cycles to `REPEAT_SELECTION` and checks `loadRepeatMode`. It runs until playback stops with "repeat-selection-waiting" set, then runs until playback resumes. It asserts that the position is at least 23940, which is past the start of verse 7, and that the current section is still level 1.